In SuppGoodsExpVo, the TIME_TYPE and ACT_ENUM lookups turn any unrecognised code into an empty string, so the original value silently disappears from what is shown. An unknown code should come back as given, and null should stay null.

Both nested enums, TIME_TYPE and ACT_ENUM, have a static getCnNameByCode that loops over values() and returns the matching item's cnName. When nothing matches, it falls through to return "". A null code therefore also ends up as "". Whoever reads the result cannot tell an unmapped code from a missing one, and the real code is lost. I'll make the fall-through return the input code itself. Null then comes back as null on its own, provided the match test inside the loop doesn't dereference code. That test is probably written as item's code .equals(code), but I'll confirm it. Throwing on unknown codes would be too harsh for what looks like display data. Returning null for unknown codes would still hide the value.

Both Javadoc comments need updating to match the new behaviour. Callers that check for an empty string to spot "unknown" should get a look, since they will now see the raw code or null. Tests should cover both enums: a known code maps to its cnName, an unknown code comes back unchanged, and null gives null.